In the shader-loading code, the local variable holding a shader's relative path (built as "glsl/" plus the file name) is named `s3`. That name says nothing about its contents, which makes the loader harder to read. Rename it to something descriptive without changing behaviour.

Inside the loop over shader file names, the code builds "glsl/" + fileName into `s3`. That value is then used twice. First it opens a FileInputStream on a File under AssetManager.getBaseDirectory(). Later it is put into the ShaderCompileException message when GL20.glGetShaderi reports a compile status of 0. The name `s3` is unclear, and a reader has to trace it back to see that it is a relative asset path. I'll call it `path`, because that is exactly what it holds and the other nearby locals (`fileName`, `fileNames`, `scanner`, `source`) already use plain descriptive names.

This is a pure rename. Both uses need updating, the file open and the exception message, or the code won't compile. The string value is the same, so the error text stays "\n" + the path + ":\n" followed by the info log. No test has to change. At most a check that a failing shader's exception message still includes "glsl/" plus the file name.